When an image is requested after the app has released the image loader at shutdown, our ImageLoader wrapper still passes the request to Universal Image Loader, which has already been torn down. Such late requests should simply be dropped, leaving the view untouched rather than failing.

Both displayImage paths in our wrapper build their DisplayImageOptions and then call Universal Image Loader's getInstance().displayImage directly. The loader is released in MainActivity.onDestroy, so a view that asks for an image after that point hands the request to an uninitialized singleton. That library probably refuses to display without a configuration, which would throw at the call site. I want one private display helper that both paths go through. It checks isInited() first and skips the call when the loader is not set up. Checking in a single place keeps the two overloads in step, instead of repeating a guard or catching the exception in each caller.

The test extends the existing "do nothing" case. It releases the loader, asks for an image on a fresh ImageView, and asserts that its drawable stays null. It then re-inits the loader with the context so later tests still have a working loader.